When loading comments is cancelled, for example because the user leaves the screen, the comment loader treats the cancellation as an ordinary failure and posts a generic error message. Cancellation should stop quietly and propagate normally, with no spurious error shown to the user.

In CommentLoadCoroutine, the loading block catches FySysException and FyInternalException and posts their message (or errMsg) to MessageStore. It then has a broad catch of Exception that posts errMsg. Kotlin's CancellationException is a subclass of Exception, so the broad catch also swallows it. A cancelled load therefore shows an error to the user. It also probably breaks structured cancellation, because the coroutine never sees its own cancellation rethrown.

The smallest fix is to catch CancellationException ahead of the generic Exception clause and rethrow it. The two specific handlers stay as they are. I prefer this to narrowing the broad catch, because unexpected failures should still produce the generic message. Order matters: the new clause must come before catch Exception or it never runs. A test should cancel the job during the TendApi call and check two things: no message reaches MessageStore, and the job ends up cancelled. A non-cancellation exception should still post errMsg.